Several stages, menus and panels read entries from the texture group under names it does not have: boss, button, dialog, effect, menu, particle, region, shape, sound and sprite groups, plus single regions and fonts such as the burst, ring and shot sprites with their glows. Stages also queue their music track through the texture group from addCreator. None of this exists today, so those readers cannot work. The texture group should offer every one of these names. The nested groups must never be null, so a reader never meets a missing group, and queuing a track there must put it in the music group's preload.

Today TextureSet holds the flash shader, the hotbar regions and the animations, and its loading code fills them from the atlas. It keeps the AssetManager it was built with. The readers expect a broader surface: nested groups like textures.regions.X or textures.buttons.X, loose entries like burst, shotGlow, mirrorRing, counterIcon, goBackIcon and trace, and an add call that takes a NamedAlpha track. The container classes for the nested groups live in ContentSets, next to matching ones for the sound bank, sound manager and music manager. Its doc says each group is built with its owner, and the leaf entries are set by its load once the atlases, maps, effects and sounds are in place.

So I declare each nested group as a final field, built when TextureSet is created. A reader then can only ever meet a null leaf, never a null group. The single regions, fonts and the AtlasHolder stay plain mutable fields for that later load to fill. Missing atlas names still yield null regions through findRegion, and readers have to tolerate that. For add, MusicManager already has preloadTrack plus several alias names. I route add there instead of keeping a second track list in TextureSet. I reach the music group by casting the stored assetManager to GameAssets, not by threading a MusicManager through the constructor. That only works if every TextureSet really gets a GameAssets instance, which I still need to confirm. Otherwise add throws a ClassCastException.

A test should check three things. Every nested group is non-null straight after construction. After the content load runs, the leaf fields hold the expected regions, and any name missing from the atlas comes back null rather than failing. A track passed to add ends up preloaded in the music group.